The lecture course list misbehaves when its view is recreated or a page load fails. A new view can keep an old page number, and a failed load still advances the page, so later loads skip content. Each recreated view should load from the first page, and a failed page should be retried rather than skipped.

Right now onCreateView builds a new LectureCourseListPresenter, attaches it and calls start with whatever pageNo the fragment already holds. When the fragment's view is destroyed and recreated, for example when it returns from the back stack, the old presenter stays attached to the fragment, and pageNo still holds the last page loaded. The new view then asks for a later page instead of the first. So before creating the new presenter I detach the old one if it exists, and I reset pageNo to 0 before start.

In error I stop the refresh spinner and then handle only DaoException. pageNo has probably already been bumped by the load-more path before the request, so a failed request leaves the counter one page ahead. I step it back, but only while it is above 0 so it never goes negative. I still need to confirm where the increment happens. Tests should check that recreating the view requests page 0, and that a failed load-more followed by a retry asks for the same page again.